Code across the project uses a separate local empty-list singleton, EmptyList2, where the standard Kotlin empty list is expected. In one place it is even referenced through a differently named field. All empty-list uses should share the one standard singleton, so equality, identity and type checks against Kotlin's empty list behave the same everywhere.

In DispatchLambda9, the branch that resets ProgressUiState builds a copy with EmptyList2.INSTANCE as the list argument. The copy takes bitmask 237, and the state is written only when stateFlow.m accepts the swap. Other files do the same thing: state holders, adapters, diff payloads and reflection helpers. StateCollector5 even reaches it as EmptyList2.instance. The result is an empty list that is a different object, and a different type, from kotlin.collections.EmptyList. If any code checks for identity with Kotlin's empty list, or checks its type, it quietly treats these values as something else. I'd rather point every site at kotlin.collections.EmptyList.INSTANCE than keep a wrapper or alias.

The change is mechanical. I import kotlin.collections.EmptyList and swap the reference, leaving the copy arguments and bitmask alone. Field types declared as EmptyList2, such as emptyValue in EmptyTextStyle, have to switch too. The other files that use it still need a grep so none are left behind. A test should check that after this reset the state's list is the same instance as kotlin.collections.EmptyList.INSTANCE, and that the fields carried over stay unchanged.